Many view lookups in the app still cast the result of findViewById to a concrete view type, even though the lookup is generic and the compiler infers the type from the target. The casts are noise and may draw redundant-cast warnings. Remove them across controllers and adapters.

In TripProgressController.attachMap, the root view, the trip progress view and the locate button are each fetched from mapFragment.getView() with an explicit cast to CoordinatorLayout, TripProgressView and ImageView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in the other map controllers, in the RecyclerView view holders and in the ArrayAdapter's getView. I am dropping the casts everywhere rather than leaving some in place, so the codebase reads the same way throughout. I keep the ones that are not findViewById results, such as `(LinearLayout) itemView` in VehicleTypeAdapter, because no inference applies there.

Behavior does not change. A wrong type still fails at runtime with a ClassCastException, and a missing id still yields null, so the visibility calls that follow fail the same way they would today. There is one spot to check. A cast is still needed where the call result is not assigned to a typed variable, for example when it is chained straight into a type-specific method. Compiling the whole project is the real check. Existing UI tests on the map screen and on the lists should pass unchanged.